The article row holders no longer compile. They still take the old article type and still refer to view IDs that the item layouts have renamed. The interface they implement already uses the newer article type. Each holder should match the current type and layout names again so list rows render title, body, image, read state and selection as before.

ArticleItemHolder's renderRelation currently takes ArticleItem.Article. ArticleRelationRenderer declares the parameter as ArticleItem.ArticleItemArticle, so the override no longer matches. The method also reaches into ItemNewsTextBaseBinding through itemNewsTitle, title, itemNewsImage and selectedMark. The layout behind that binding now generates title, summary, image and divider. So the old title field now names the headline, and the body goes to summary.

I could rename the layout IDs back instead, but sibling holders like ArticleCompactHolder and ArticleDateHolder are moving to their new layout names too. Following the layout keeps everything consistent. The behaviour itself stays the same: setRead comes from article.read, and loadImage uses thumbUrl with the thumbnail flag true. The selection indicator stays VISIBLE when selected and GONE otherwise, with both branches set so recycled rows don't keep a stale mark.

A test should bind a selected and then an unselected item to the same holder. It should check that the divider toggles and that the title and summary text land in the right views.